The share screen's app list leaks its row view holders. Each row subscribes to the shared DataControl instance, and those subscriptions outlive the activity. This keeps calling into a destroyed screen and holding its views in memory. Every holder should be unsubscribed when the activity is destroyed.

In onDestroy the activity already detaches itself from the shared ShareManager with shareData.removeListener(this), for the same reason: a shared instance would otherwise keep calling back into a dead activity. The AppViewHolder objects made in AppAdapter.getView are probably registered with DataControl.getInstance() somewhere in the row binding, but nothing ever unregisters them. DataControl is a singleton, so it keeps referencing them, and through them the inflated views and the activity.

The adapter creates a holder only when convertView is null and reuses it afterwards. I'll keep a list of holders in AppAdapter and add each one as it is created, which means each appears once. In onDestroy I'll loop over the list and call DataControl.getInstance().unregister on each. I'll place this next to the existing listener removal and before super.onDestroy(). Unregistering per recycled view on rebind would be more fragile.

I still need to check that unregister tolerates a holder that was never registered. I also need to confirm appAdapter is never null by the time onDestroy runs. A test should open and close the screen and then check that DataControl holds no remaining holders.